Several Robolectric screen tests each carry a copy of the same setContent block. It builds a NavHost with a "home" start destination and a single editor route, and the copies differ only in the route pattern and the screen composable. The duplication is noisy and easy to get wrong. The wanted outcome is one shared way to host a screen under a route, so each test just says which route and which screen.

Today RoutineEditorScreenTest's compose() calls activity.setContent, which opens NavHost.NavHost(nav, "home", builder, c, 0). The builder is cast to NavGraphBuilder and registers an empty "home" composable. It then registers "routine_create?routineId={routineId}", which invokes WifiEvent.RoutineScreen with the casted composer. RoutineDialogsTest, ModeEditorScreenTest, OpenAppShortcutTest and BluetoothPickerTest repeat this nearly verbatim, with either the routine route or "mode_create?modeId={modeId}" and TriggerEditorScreen.

Each test already holds a ScreenNodes instance, ui, so I'll put a host(nav, route, content) helper there. It keeps the fixed "home" start destination and passes the destination's composer to the lambda. Each caller still casts that composer to the type its own screen needs, such as runtime.Composer or I.p_2, so the helper stays agnostic. Tests keep navigating explicitly, for example with nav.navigate("mode_create"), so nothing about start routing changes. The NavGraphBuilder and NavHost imports become unused in these tests and should be dropped. Afterwards the existing assertions should pass unchanged, because the settle checks for "New Routine" and "Create Mode" confirm the screen still composes.